Where the level data is loaded and refreshed, the SharedPreferences handle for the "settings" store is called saveData2. The name hides what it holds and is easy to mix up with saveData, which is the "levelData" store. The variable should say plainly that it is the settings store. Behaviour, including how tutorialFinished is read, must stay exactly as it is.

Two places in this file open two SharedPreferences stores. One is the constructor-like loading block near the top, and the other is updateLevels(Context). In both places the "levelData" store is bound to saveData and the "settings" store to saveData2. Each then reads tutorialFinished with getBoolean("tutorialFinished", false). The only problem is the name saveData2. It suggests a second slice of level save data, when it is really the settings file. Someone adding a settings read later could easily pick the wrong handle. I will rename it to settings in both methods and keep saveData as it is, since that name fits the level data.

This is a local rename, so the store names, keys and defaults stay the same and nothing outside these methods should reference the variable. I need to make sure I rename both occurrences in each method so nothing is left dangling. Other files are getting the same kind of naming tidy-up. A test only has to pin down behaviour: tutorialFinished still reflects the stored "tutorialFinished" flag after loading and after updateLevels, and defaults to false when the flag is absent.